On a job's description screen, opened from More services → Careers, the share buttons are crossed. Tapping Mail opens a text-message composer, and tapping Text opens an email draft. Each button should start the kind of message its label names. A mail draft should carry the retailer's name as its subject, and a text message should carry the job's description as its body. The careers flow also has almost no test coverage: listing, searching, sorting and sharing jobs are unchecked. That coverage should exist so that this kind of mix-up cannot come back unnoticed.

In the click handler of JobDescriptionActivity, the R.id.btnText case builds an ACTION_VIEW intent from a Uri and starts it. That is the mail path. The R.id.btnMail case builds the smsIntent. So the two button ids are attached to each other's behaviour. The bodies of both branches look right for what they do. The fault is only which id selects which branch, so I swap the two case labels and leave the intent-building code alone. Rewriting the branches, or moving the logic into separate listeners, would add risk for no gain.

The existing test in SearchTest, jobsAreListedSearchedSortedAndShared, walks the careers screens but only prints texts(jobs) at each step. Its single real assertion is that tapping a job opens a JobDescriptionActivity. That is why the swap went unnoticed. I turn each print into an assertion against the fixture data. With the default date sort, the list starts with Guest services desk (Feb. 25), then Cashier at Birch Denim (Mar. 2), then Sales associate at Alder Shoes. Typing "CASH" into etJobSearch should leave only Cashier, so the test also pins that matching ignores case. Typing "zzz" should leave nothing but the header and the Jobs title.

After clearing the search, I check two sort orders on spinner_job. Position 1 ("Job Type") should put Cashier first, then Guest services desk, then Line cook. Position 2 ("Retailer") should start with Sales associate at Alder Shoes, then Cashier at Birch Denim, then Line cook at Cedar Grill. Where more rows may follow, I use startsWith so the test does not depend on the whole list. I also pass the full text as the failure message, so a broken order is easy to read.

Opening Cashier, the detail text should contain the description followed by the mail line, "Mail jobs@birch.example." Clicking btnMail must start an intent whose data string is exactly "mailto:" and whose EXTRA_SUBJECT is "Birch Denim". Clicking btnText must start one whose "sms_body" extra is "Run the tills on weekends.". These two checks are what pin the fix, because with the labels crossed each button's intent fails them. Once the instanceof check and the other unused classes go, their imports go too: JobDescriptionActivity, VoiceRecognitionActivity, ShoppingDirectoryScreen and ProductMoreActivity. I also fold the two open calls into one, since the More services activity is not needed afterwards.